Subclasses of PaginationViewModel can set only the page size. The initial load is always twice the page size and the prefetch distance always equals it. Some feeds, such as the live feed tabs, need to tune those two values separately so they load the right amount up front and prefetch at the right point.

Today the constructor takes sourceFactory and an optional pageSize, and the PagedList.Config builder derives everything else from that one number: setInitialLoadSizeHint gets pageSize * 2 and setPrefetchDistance gets pageSize. A subclass that wants a smaller first load or an earlier prefetch has no way in, short of building its own config. The straightforward fix is two more optional constructor parameters, initialLoadSizeHint and prefetchDistance, whose defaults are the current expressions. Kotlin defaults can refer to earlier parameters, so pageSize * 2 and pageSize still follow whatever page size is passed. Existing callers keep exactly today's behaviour.

Because the class uses @JvmOverloads, Java subclasses get matching overloads. A Java view model such as the live feed one can then pass all four arguments. The overloads are positional, so a Java caller must give pageSize before it can give the hint or the distance. I need to check how the live feed view models call this constructor and what values they pass. A test should build the config with only pageSize and confirm the old derived values, then pass explicit values and confirm they reach the PagedList config unchanged.